The portfolio detail page loads its return and owner, but nothing checks its holdings-by-industry analysis chart. It is unclear whether that pie chart ever gets data from the local test server. Users of the page expect the breakdown to appear, with banks as the largest slice for this sample portfolio. It should be covered like the rest of the page.

Today the PortfolioDetailTest test starts PortfolioDetailActivity logged in. It waits until "3.91%" is on screen and asserts that the user id is shown, then logs out. The pie chart under R.id.pc_portfolio_holds_chart is never inspected. The industry data behind it probably still needs serving, or checking, on the PersonalServer side. The sibling tests are gaining similar checks for secondary panels.

I want to pin down that the chart really receives data and that its first x-value names the bank industry, "银行". A pie chart draws to a canvas instead of exposing TextViews, so the shown() text scan cannot see its labels. I read the MPAndroidChart PieChart directly through getData().getXVals(). The data arrives asynchronously, so I poll with PersonalServer.waitFor and guard against null data. I import the chart class and the app's R. Logging out stays last so later tests start clean.